Several names in the game's state controller and soft-key label code say the wrong thing, which makes them hard to read and easy to misuse. The method that applies a state of 100 or above is named as if it handled a command. The one the paint routine calls for those states is named as if it entered a state. A boolean is named after a reset and a local after screen orientation, but neither means that. Animation's soft-key label fields end in "Id" though they hold display strings. Names should match what the code does, with behavior unchanged.

The controller has three entry points. AppFlow calls one when it switches to a state numbered 100 or higher, which is handleCommand today. It calls another from its paint path, after the fill and clip, and that one is called enterState. The third, updateState, takes a parameter named frameInfo and passes it straight to GameController.advance, so it is probably the frame delta. In updateState, the flag needsReset is set when state 101 finishes (busy is false) and the move to 102 happens. In 102 it is read once to dispatch event 184549912 and then cleared. Nothing gets reset, so the flag probably means "start the music once on entry". The local isLandscape is true when a tap lands within 30 pixels of the bottom edge, in the right corner when swapSoftKeys is not set, or in the left corner when swapSoftKeys is set. It marks a soft-key corner tap that quits the game.

I will rename these in place and keep every condition and constant as it is: applyState, paint, delta, startMusic and cornerTapped. I won't restructure the logic, because the aim is readability and any other edit would make behavior drift harder to spot. The two AppFlow call sites must follow. In Animation, leftLabelId and rightLabelId are filled from Strings.get, or set to "", so they become leftLabel and rightLabel. DialogScreen measures them with stringWidth, and ScreensTest asserts on them, so both need updating too.

Tests should keep passing as they are. The label assertions, such as "Menu" as the right label once the game is back in state 102, are the ones that touch renamed fields. The one-shot music dispatch and the corner-tap quit should work the same as before.